The book search screen's code carries leftover locals: a length variable that is used only once in the published-date check, and a context variable in onActivityResult that is never read. Tidy these away so the code reads cleanly, with no change to what users see.

When a search result is parsed, SearchBookFragment reads "publishedDate" into s and stores its length in l. It uses l only once, in the test l>6. That test picks "Published on …" for values longer than 6 characters and the "in" form otherwise, so a 6-character value reads "in", as the comment says. In onActivityResult, mContext is set from getActivity() and never read again. Neither variable does anything.

I will inline s.length() into the condition and keep the comparison exactly >6, so every date keeps the same wording. I will drop mContext outright, since nothing reads it. The same single-use length local appears in SearchBookDetails, and a single-use string local appears in BestSellerFragment, so it makes sense to tidy them in the same pass. SearchBookDetails uses <6, which treats a 6-character value differently from this file, but changing any threshold is out of scope here. A test should confirm that "2004" and "2004-05-12" each still get the same prefix as before, and that the request-code handling in onActivityResult still works.